The lazy `salientViewModel` delegates for `ViewModelStoreOwner` and `NavBackStackEntry` cast the view model they fetch from the store to `VM` when they don't need to, and this probably makes the compiler warn. I want those casts gone so the build is quieter and the code is easier to read, with no change in behaviour.

In both delegates, `value` returns the instance already cached in Compose state. If there isn't one, it calls `store.getOrCreate(concreteClass.java, instantiate)`, caches the result in `instance.value`, and returns it. The result is cast to `VM` twice: once inside the `also` block when it is assigned to `instance.value`, and again on the result of the `also` call. My guess is that `getOrCreate` is generic over the class it receives and already returns a subtype of `VM`, which would make both casts redundant and the source of "no cast needed" or unchecked-cast warnings. I still need to check its signature and the declared type of `concreteClass` before relying on that.

The fix is to drop both casts in both delegates and let type inference carry `VM` through. The elvis expression then already has type `VM`. I'll leave the caching logic and `isInitialized` alone. No new test is needed. The existing behaviour of returning the same cached instance on repeated access should keep passing, and the main check is that the file compiles cleanly.